GetLikesRequest's constructor accepts only the timeline like screen's own LikesCallback and LikesErrorCallback types. That ties the request class to one activity, and no other caller can use it. It should accept plain Volley listeners, as the other request classes are being changed to do.

Right now GetLikesRequest imports TimelineLikeActivity.LikesCallback and LikesErrorCallback and uses them as its constructor parameter types. The request layer therefore depends on an inner type of one screen. The constructor probably just passes these to ApiRequest, which, going by how the other request classes call super, should only need the Volley error listener and success listener. So the activity-specific types add coupling and no behaviour. The sibling requests (GetLikesRequest2, GetBlocksRequest, UsedTagsRequest, the members requests and others) are moving to Response.ErrorListener and Response.Listener, and this one should match.

I will change the two parameter types to Response.ErrorListener and Response.Listener and drop the two TimelineLikeActivity imports. I also need to check that Response is already imported in this file. The argument order stays error callback first, then listener, then params, so call sites keep their order. TimelineLikeActivity's callbacks probably already implement the Volley interfaces; if so, existing call sites still compile and nothing else has to change, but I still need to confirm that. A test should check that a Volley listener passed in receives the parsed SearchLikes result and that the error listener receives failures.